When the phone is turned on a genre's "more" list or on search results, the list stays narrowed by the status filter picked before. The filter panel made after the rotation, though, shows no status as selected, and its reset does not bring the hidden books back. So the panel contradicts the list the user is looking at, and the user has no clear way to clear the filter. After a configuration change, the panel should show the sort and status still in force, and resetting and submitting it should restore the full list.

Today GenreMoreFragment builds its SearchFilterLayout lazily with a callback. When a change comes in, the callback writes only the derived values into GenreMoreViewModel: sort from the sort pair's second element, and isFinish from the status pair's first. The view model survives rotation, so the list stays narrowed. The fragment and its lazy panel do not survive, and the new panel starts blank. It also cannot rebuild its selection from isFinish and sort alone, because it works in terms of the picked pairs. SearchResultFragment has the same gap, although its view model already keeps filterOne, filterTwo and filterThree.

The simplest fix is to keep the picked pairs in the view model too, as sortPicked and statusPicked, and set them next to sort and isFinish in the callback. When the panel is created, I seed it from those pairs: set appliedFirst and appliedSecond, then call syncTempFilters so the temporary selection matches what is applied. I could also map isFinish back to a chip index, but that ties the fragment to the panel's layout order. Storing what the panel itself hands back is less fragile. For search, the existing fields feed all three applied slots. The genre screen has no price filter, so its third slot stays unset. The edge case to cover is reset after rotation. With the applied state seeded, a reset followed by submit should count as a change and reload the unfiltered list.

The genre test needs a host that can be recreated. Instead of showing the fragment alone, I launch StoreScreenActivity with the navigation intent for genre 4 and take the fragment from android.R.id.content. After filtering, I recreate the activity and open the new panel. The test checks that the second status chip is selected, then resets, submits, and waits for "Orbit of Small Things" to show again. The search test gains the same rotation step.